Sharing an event to the Facebook wall misbehaves. It always asks the user to sign in, even when a saved session exists, and it opens the post dialog at the same moment as the sign-in instead of after it. Reuse a saved session when there is one, and otherwise open the post dialog only once sign-in has finished.

Right now postOnWall creates the Facebook object and starts authorize straight away. It builds the parameter Bundle and calls dialog for "stream.publish" right after that, and only then calls SessionStore.restore. Because authorize completes later through its listener, the publish dialog opens without waiting for sign-in to finish. The saved session is restored too late to help, and the user is sent through sign-in every time. I will restore the session first and use the boolean that SessionStore.restore returns. If it returns true, I open the publish dialog directly. If it returns false, I call authorize with the same permissions and open the dialog from onComplete.

For the listener I will subclass FacebookDialog anonymously and override only onComplete, so error and cancel keep FacebookDialog's existing handling. The Bundle becomes final so the inner class can capture it. I still need to check whether a successful sign-in saves the session anywhere. Without that, later shares would keep asking the user to sign in. A test should pin down both paths. With a restored session, the dialog opens and authorize is never called. Without one, the dialog opens only after authorize reports completion, and never if sign-in fails.